The image collect/uncollect flow still announces its results with the generic favorite event class. The shared event model now has a dedicated event type for image collection, and listeners elsewhere, such as the My Work screen, are moving to it. Collect results need to be delivered under that dedicated type so subscribers keep receiving the status codes. Otherwise they stop hearing about collect, uncollect and status refreshes.

ImageCollector posts a FavoriteEvent on the EventBus in three places. After a status query whose response code is 0, it posts 5 when the data reports a favorite and 6 otherwise. Any exception there, such as null data, is caught and posts nothing. After a successful collect or uncollect with code 0, it shows a toast and posts 3 or 1. On failure it shows the failure toast and posts 4 or 2. These integers are the whole contract with subscribers.

The common model is moving this traffic to ImageCollectEvent. MyWorkFragment already imports it. GreenRobot EventBus dispatches by the event's class, so a subscriber waiting for ImageCollectEvent never sees a FavoriteEvent. I could keep posting both types during a transition, but that would deliver every update twice to any screen that still listens for both. A straight swap of the type is cleaner. I also keep the integer codes exactly as they are, because subscribers probably branch on them. The toasts, the analytics calls and the swallowed-exception path stay as they are.

I still need to search the project for remaining FavoriteEvent subscribers and posters. Any that is missed goes quiet without an error. I also need to confirm that ImageCollectEvent has a constructor taking the same int. A test should subscribe to ImageCollectEvent and check each path: status 5 or 6 from isFavorite, success 3 or 1, failure 4 or 2. It should also check that no event is posted when the status response carries a non-zero code.